The fixture card binding for the live score list has drifted from the rest of the live score code, and it gets in the way of the module building. The card's base binding and its layout now name the two flags "is highlighted" and "is live" rather than "show header" and "live". The helpers the card used for rounding dimensions and setting text are gone from the places it imported them. The section type has also moved. The card should build against the current base class and bind as it does today: header, live state, scores, team names and landscape width.

Today `FixtureCardBinding2` overrides `setShowHeader` and `setLive` and writes to `mShowHeader` and `mLive`. `executeBindings` then reads those fields into `shouldShowHeaderJavaClass` and `liveJavaClass`. Since these are `override` functions, they have to match what `FixtureCardBinding` declares. The base binding and layout probably now call the variables `isHighlighted` and `isLive`, so I rename the setters to `setIsHighlighted` and `setIsLive` and the fields to `mIsHighlighted` and `mIsLive`. The setter bodies stay as they are. `setIsHighlighted` still ORs bit 0x2 into `dirtyFlags`, and `setIsLive` still ORs bit 0x8, so the existing comments about which blocks rerun remain true. I keep the parameter names `showHeader` and `live`, because renaming them does not affect callers.

The imports are the other half. `app.workdb.DensityUtils` was only used to round the landscape card width. Kotlin's `roundToInt` on the Float from `getDimension` does the same job, so I call it directly and drop the dependency instead of searching for wherever `DensityUtils` ended up. That check still only applies when `configuration.orientation == 2`. The params are reassigned in every orientation, as the existing comment says, and outside landscape the width stays unchanged.

`CursorUtils` was used as a text-setting helper. I alias it to androidx's `TextViewBindingAdapter` so the call sites in `executeBindings` keep their names. I still need to check that every `CursorUtils` call maps to a method with the same signature there; `setText(TextView, CharSequence)` is the likely one. `FixtureSection` becomes an alias of `livescore.FixtureTab` for the same reason: the type appears in the body, and an alias keeps the edit small. I could rename every use instead, but that only adds churn.

Next, the constructor. `executeBindings` works on the views themselves: `awayTeamScore`, `homeTeamScore`, the team name texts, the extra scores, `competitionNameText`, `matchStatus`, `matchMinute`, `matchDate`, `fixtureTextView`, `liveIndicator` and `constraintLayout`. I make those `private val`s so the subclass holds its own references, and leave the unused views as plain parameters. The risk is a clash with same-named members in `FixtureCardBinding`. If the base declares them as Kotlin properties, a private val with the same name is an error, so I need to look at how the base exposes them before settling on this. Passing the same instances up to the superclass keeps both sides pointing at the same views.

There may be other callers. Anything that called `setShowHeader` or `setLive` on the card, such as the adapter that binds fixtures, probably has to move to the new names as well. The generated variable-id dispatch in `setVariable`, if this class has one, must route the renamed ids to the renamed setters. If it does not, setting a variable through the binding silently does nothing, and the header or live state never updates.

For tests, I would pin down a few things. Calling `setIsHighlighted(true)` sets bit 0x2 in `dirtyFlags` and, after `executePendingBindings`, updates the header. `setIsLive` sets bit 0x8 and reruns only the header block, leaving the team views alone. In landscape, the card width equals the rounded `mocha_livescore_card_landscape_width`, and in portrait the width is left as it was. I would also check that the score and name texts still come through the aliased text adapter with a fixture bound, and come out empty or unchanged with a null fixture.